The function in ImageViewModel that loads recent images from the MediaStore query never closes its Cursor. Each load leaks a cursor. That wastes resources and can trigger StrictMode or "cursor not closed" warnings, and repeated loads make it worse. The cursor should always be released once the images are read, including when a column lookup throws. The images returned should stay the same.

The query runs through cr.query, sorted by DATE_TAKEN descending. The code then dereferences the result with cursor!!, so a null result throws, and it looks up the DATA and BUCKET_DISPLAY_NAME columns with getColumnIndexOrThrow. It loops with moveToNext until the cursor runs out or images holds maxImg entries, which is 10, and returns the list. Nothing ever calls close on the cursor. It stays open on the normal path and also when getColumnIndexOrThrow throws.

I'll wrap all of the cursor work in Kotlin's use block on cursor!!. That closes it on normal exit and on exceptions, which is better than a hand-written try/finally or a close() call at the end that an exception would skip. The null case still throws as before, so callers see no change in behaviour. The early stop at maxImg is still fine, because leaving the loop just ends the block. images and the return stay outside the block, so the result is unchanged. cfolder is computed but unused; I'll leave it alone. A test should use a mock or fake Cursor and check that close() is called when the loop finishes, and also when a column lookup throws.